The note dialog's binding now exposes its text field and save button under different property names, so the click listener no longer compiles against it. The listener reads the note text and shows the save button through that binding, and those paths need to work again. Separately, the listener saves the last viewed topic, the selected book and the default note colour. These writes should open the preferences file the same way the rest of the app now does: by explicit name, in private mode. Readers such as the topics screen must keep finding the same values.

The listener does three kinds of preference writes. The category click stores "ultimo_tema" and commits. The search-result click stores "livro_selecionado". The note-save path stores "cor_padrao_anotacao" with apply. Each one gets its editor from PreferenceManager.getDefaultSharedPreferences. The note-save path also pulls the typed text through anotacao.binding.editAnotacao, and later reads binding.editAnotacao and binding.btnSalvar to build the note and show the button. Those binding properties are being renamed to noteInput and saveButton, in the same way the other fragments' bindings move from recyclerView to content or firstView. So the current references stop resolving.

For the preferences, the other screens now call getSharedPreferences on the context, passing the name from a PreferenceManager instance's sharedPreferencesName and using private mode. One of them says it opens the same file name that Splash uses. I'll use the same form in all three places here. The call stays a plain lookup on the context, and the keys and editor calls stay the same. As I understand it, the default-preferences helper resolves to that same named private file, so stored values should carry over unchanged. That equivalence is worth confirming. I could wrap the lookup in a small shared helper, but the neighbouring screens inline it, so I'll match them and keep the diff local.

Context.MODE_PRIVATE needs Context in scope, and I still have to check whether this file already imports android.content.Context. For the binding, I'm only swapping the property names. The TextInputEditText and Button casts and the null-or-empty check on the typed text stay exactly as they are. I also need to check the dialog's own binding construction, since its onCreateView still looks views up by the old IDs (editAnotacao, btnSalvar), and those have to be passed into the renamed properties.

A test should click a category and then confirm that ListaTemasFragment's read of "ultimo_tema" (default 1) returns that category's id. It should do the same for "livro_selecionado" after a search-result click. For a saved note, it should check that the text in the note input ends up in verso.note.texto, that the save button becomes visible, and that "cor_padrao_anotacao" holds the note's colour. It should also confirm that an empty note still skips the save.